The premium welcome screen no longer compiles against the current store, launcher and base-activity APIs. It should build again and keep working the same way. Tapping through should record the welcome trigger in the "triggers" store, open the home screen, and drop the welcome screen from the back stack.

Right now the click handler builds a BooleanStoredProperty keyed on WelcomeMarker's class name. It backs that property with a store it gets from SharedPreferencesStore.Companion.getStore(activity, "triggers"). It enables the Trigger, then starts HomeActivity through HomeActivity.Launcher.createIntent$default. That is an unclearly named helper that takes the launcher, the context, null, 2 and null. Last it calls finish(). The likely fault is that the store companion now offers create rather than getStore. The launcher call should be the plain createIntent(context, null) on HomeActivity.launcher. I am passing null explicitly, which is probably what the mask argument stood for. I am keeping the order as it is: the trigger is enabled before startActivity, and finish() comes last. That way the flag is stored before the home screen reads it, and Back from home does not return here.

findCachedViewById carries @Override. BaseActivity probably declares no such method, so I am removing the annotation. The method body and its cache-null-miss behaviour stay as they are. MyProgressActivity and FlashcardWelcomeActivity have the same stray annotation and need the same fix. A test should click through and check three things: the trigger is stored under the "triggers" store, a HomeActivity intent is launched, and this activity is finishing.